Three bugs in the cooking guide screen need fixing. Countdown updates can be handled more than once when the screen re-registers its broadcast listener. The timer label can read "null min" when no duration is present. A recipe of exactly 60 minutes opens the time picker as 0 h 60 min rather than 1 h 0 min.

Three separate faults sit in this fragment. The first is in the method that registers mBroadcastReceiver with LocalBroadcastManager for the "set time msg" action. It can probably run more than once without a matching unregister, so the same receiver is registered twice and each alarm update is handled twice. I plan to unregister the receiver right before registering it. That keeps exactly one registration whatever path called the method, and it needs no tracking flag; unregistering a receiver that is not registered should be harmless, though I still need to check that. The second is in the timer update. The plain else branch appends " " plus the klabelmin string to duration even when duration is null, and string concatenation turns that into "null min". Changing it to else-if with a non-null check lets timer.setText receive null, which shows empty text.

The third is in showTimePicker. Minutes are split into hours only when mins is strictly greater than NUMBER_OF_MINUTES, so exactly 60 stays as 0 h 60 min. Changing the test to greater-or-equal and updating the comment fixes this. Tests should cover 59, 60 and 90 minutes, a null duration, and a re-register followed by one broadcast.